The chat room members screen still imports a flag helper and an action-sheet list adapter from older app-local packages. Neighbouring moment screens are moving to a shared value-utility class and a shared dialog list adapter. This screen should use the same shared pieces so that the old per-module copies can eventually be deleted. The member action menu must behave exactly as it does today: the same labels, the same ids, the same manager-flag check, and the same dialog.

In ChatRoomMembersFragment, the member action menu is built from actionMenu.actionLabels and actionMenu.actionIds and wrapped in an ActionSheetAdapter from app.skin.res.widget.dialog.adapter. The dialog is created once through DialogUtils.createListDialog and the adapter is kept in the menuAdapter field. When the menu is built, FlagUtil.hasFlag(iFlag, 2L) decides whether the two-entry manager variant is used. The problem is only where these come from. FlagUtil and ActionSheetAdapter live in local packages, and the other moment screens are being pointed at com.syvitia.im.core.util.ValueUtils and app.ui.dialog2.ItemListAdapter instead.

I am making a straight swap. The menuAdapter field changes type to ItemListAdapter, the constructor call changes with it, and the hasFlag call moves to ValueUtils. One other screen builds ItemListAdapter with the same label-array plus id-array arguments and passes it to createListDialog, so the signature probably matches. I will still confirm that it takes a Context, a String array and an int array. I will also check that the dialog's else branch, which reuses menuAdapter, calls only methods ItemListAdapter has; that branch is probably a data refresh. I am not wrapping or adapting the old classes, because the point is to stop depending on them.

The part that can break quietly is the flag test. ValueUtils.hasFlag has to keep FlagUtil's meaning for a long value and a long mask. If it behaved differently at bit 2, managers would see the wrong menu. A test should cover an iFlag with bit 2 set and one with it clear. The first should give a two-item menu and the second should not. The adapter should expose the given labels and ids in order, so a click still sends the right action id to MemberItemClickListener.